The top-category summary list still runs on our own base list adapter and an opaque numbered dispatcher for row taps. It is hard to follow what a tap actually reports to the click listener, and the list no longer matches the other lists being moved onto the standard RecyclerView list adapter. The wanted outcome: the category summary adapter behaves like a plain AndroidX list adapter. Tapping a category row reports that category's id to the listener, and a tap with no valid position reports nothing. The list looks and diffs exactly as before.

Today TopCategoryAdapter extends the in-house BaseListAdapter and binds BaseViewHolder instances. Its diff callback comes from CategorySummaryData.Companion.getDIFF_CALLBACK(). Binding reads the model through getCategory(), getTotalPercentage() and getTotalAmount(), and the icon comes from AppConstants.INSTANCE.getIconResIds(). For the category row it builds TopCategoryViewHolder with new ActionDispatcher(18, this). Nothing in this file says what that dispatcher does with a tap, so the behaviour the listener sees is hidden behind a magic number in a generic helper.

Other adapters are already moving to androidx ListAdapter with RecyclerView.ViewHolder, ExpenseListAdapter among them. This one should follow the same pattern so the list code stops depending on the custom base classes. I'll declare it as ListAdapter<CategorySummaryData, RecyclerView.ViewHolder> and change the onCreateViewHolder and onBindViewHolder signatures to match. The header branch with HeaderViewHolder and the category branch with TopCategoryViewHolder are instanceof checks, so they keep working against the broader holder type.

I could keep ActionDispatcher and only swap the superclass, since that would be the smallest edit. But the point is to make the tap behaviour readable, and the dispatcher is tied to the old adapter family. So I'll replace it with an inline callback. It receives the position and, when the position is not -1, calls listener.invoke with getItem(position).category.getId(). It returns Unit.INSTANCE because the holder's callback is a Kotlin function type. The position arrives boxed, so it needs an Integer cast before the comparison and the getItem call. ExpenseListAdapter does something similar, but it null-checks the item where I compare against -1. Both approaches mean "report the id, or nothing".

The accessor style has to follow how CategorySummaryData and AppConstants are now exposed to Java. This adapter reads them as plain fields: CategorySummaryData.DIFF_CALLBACK, data.category, data.totalPercentage, data.totalAmount and AppConstants.iconResIds. That probably depends on matching changes in those classes, and I need to confirm those fields are really public and static where expected, or this won't compile. Category itself is still read through getName(), getIconIndex(), getColor() and getId(), so those calls stay. The rest of binding stays untouched: the empty-name fallback, the leading space before the percentage, parseColorOrDefault for the tint, and formatMoney for the total.

For edge cases, the -1 guard covers a tap on a holder that has lost its adapter position. The part I'm least sure of is the header. When searchText is non-empty, position 0 is the header row, and I have to check whether getItem and getItemCount in this class account for that offset. If they don't, the id a category tap reports could come from the wrong row. The icon lookup still throws ArrayIndexOutOfBoundsException for an out-of-range icon index, as the existing comment says. The ClickCallback listener now receives a category id, so the fragment that supplies it probably needs a look to make sure it expects an id and not a position.

A test should pin down the tap contract: tapping the row for a given item invokes the listener exactly once with that item's category id, and a position of -1 invokes nothing. It should cover both an empty searchText and a non-empty one, so the header offset question is answered by a test rather than by assumption. A binding check that name, percentage, total and tint are unchanged would guard the accessor rewrite.